The home interest-recorded screen can crash in two ways. It crashes when the model loads without an old-customer record. It can also crash or leak when a message popup is still showing as the view is destroyed. Both cases should be handled gracefully, with no crash and no stray popup.

Right now hideSoftInput bails out only when getModel(), headerView or centerView is null. The header and center views are both bound from the model's oldCustomer field, though. A model that arrives with oldCustomer unset gets past the guard, and the binding probably then dereferences null. The fix is to add getModel().oldCustomer to the same early-return guard. That is better than null-checking at each access further down, because nothing in that method can meaningfully render without it. I also update the comment so it says what the guard requires.

In onDestroyView I already clear the handler's pending callbacks so that no delayed task touches the popup after teardown. A popup that is already visible is left on screen, however, anchored to a view that no longer exists. I'll call msgPopupWindow.hidePopupWindow() after clearing the handler, with a null check. Whether hidePopupWindow is safe to call when the popup isn't showing still needs a look. OldCustomerInterestFragment gets the matching change with tipPopup.dismiss(). Tests should cover two things: a model whose oldCustomer is null must return without touching the views, and destroying the view while the popup shows must leave it hidden.